In the composite adapter, the attach, detach and recycle callbacks are sometimes sent to the wrong child card, or to none at all. This happens after items are inserted, removed or moved, because the owner is worked out from the holder's current layout position. Each card should get these lifecycle callbacks for exactly the holders it bound. Otherwise cards that start, stop or release work on attach, detach and recycle misbehave.

Right now onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all call getAdapterAt(holder.layoutPosition) and forward the callback to whatever card sits at that position. The existing comment already admits the flaw: layoutPosition can differ from the position the holder was bound at. After a data change, and especially at recycle time, the holder may have no meaningful position at all. getAdapterAt then returns a neighbouring card, or -1 and nothing, so a card can get a detach or recycle for a holder it never bound, while the card that did bind it never hears about it.

The holder's owner is already known at bind time, when findAdapterForPosition hands back the pair and its second element binds the holder. I'll record that card per holder at that moment and look it up in the three callbacks. Recomputing the owner from bindingAdapterPosition or similar would still depend on positions that shift under notify calls. I'm using a WeakHashMap keyed by holder so that holders RecyclerView drops entirely don't stay pinned in memory. The entry is overwritten whenever the holder is rebound. I'm leaving it in place after recycle on purpose: it is harmless, and a later rebind replaces it. If findAdapterForPosition returns null, no entry is written, so a holder that was never bound gets no callbacks. A holder bound earlier keeps its old entry, though, and that case probably deserves a look.

A test should bind holders from two cards, then insert or remove items ahead of them so positions shift. It should check that detach and recycle reach the card that bound each holder, and that a holder rebound by a different card reports to the new card.